Renaming a table to the SQL name of a view that has since been dropped does not work correctly. The dropped view's name should be free again. After the rename, the table should keep its own system name, and there should be exactly one system-name entry for it, with no leftover row from the dropped view. This should hold even when the tables are listed afresh, not only from a cached listing.

The rename dialog already handles the ordinary case. Renaming NOTES with both SQL_NAME and SHORT_NAME leaves one SHOP_MEMO_LIST|MEMOS row in QSYS2.SYSTABLES. What it probably does not handle is a name that was used by a view and then dropped. When the view SIGNAL_BOXES_VIEW is dropped, its entry in the system-name bookkeeping (QSYS2.STANDIN_SYSTEM_NAMES) probably lingers. A later rename of SIGNAL_BOXES_NORTH to that name then either treats the name as taken, or ends up with two rows for it, or takes on the view's system name instead of the table's. I still need to check which of these happens, and whether dropping a view removes its name row at all. The fix belongs there: dropping an object should free its name. I prefer that to having the rename path skip stale rows, because any other code that reads those rows would still see the ghost.

The test should create the table and a view over it, drop the view, and close that connection. It should then open the rename dialog on a fresh listing of the tables, which is the TABLES path with its first seven characters replaced by "DlGhost"; why it is spelled that way is unclear. It should rename the table with only SQL_NAME given. Finally it should assert that exactly one SIGNAL% row exists, SIGNAL_BOXES_VIEW|SIGNA00001, so the table kept its own system name.